The date-wise closing-stock-versus-sales report, run without picking an item, does not keep each item's opening to that item. One item's row can take on another item's closing. Each row should carry only its own item's stock, so the per-item rows and the total can be trusted.

When the report runs with dateFlag true, each day's row probably starts from the previous closing. With an item filter there is only one item, so a single running closing works. Without a filter, that carried value is probably held per date and not per item. So when both the chain and the ring moved, the opening of one item can leak into the other's row. I plan to key the carried closing by item as well as date, so each row adds only its own opening. Running the report once per item would also work, but it repeats the whole query for no gain.

Edge cases: an item with no opening at all must show zeros, not a neighbour's figure. The total must still add up the per-item openings. Days an item did not move should still carry that item's own closing. The existing test for that case needs to keep passing.

The new test uses 22/7/2026 to 22/7/2026 at location 1 with no item. Both items were bought on the 20th and sold on the 22nd. It checks that the Chain row opens at 0/0.000/0.00, the Ring row at 0/2.000/10992.00, and the Total matches the ring's opening.